The book DAO's classification lookup calls greenDAO query methods by short, unclear names (`ar`, `HF`) that don't match the greenDAO API the rest of the data layer is moving to. It should build its query through the normal, readable greenDAO calls so it compiles and behaves the same.

The cached booksByClassificationQuery is built once inside a synchronized block. Its where clause comes from Properties.ClassificationId.ar(null). The caller then gets a per-thread copy through forCurrentThread, sets parameter 0 to the classificationId, and returns query.HF(). The code around it and the other data classes (ClassificationData, OpenBookShelfAction, GetShelfSortAction) are switching to the named greenDAO methods: eq, list, queryBuilder, insert and so on. These two calls are the remaining odd names in this method. I swap ar for eq and HF for list, which keeps one placeholder that is filled by setParameter. I keep the lazy, synchronized caching and the thread-bound copy rather than building a fresh QueryBuilder on every call.

Other files still need the same renames. I should check that nothing in the project still calls ar, HF, Hp, HI or HE, and that the greenDAO library version actually provides eq and list. A test should insert books with several classification ids and confirm the method returns exactly the ones matching the given id. It should also call the method twice with different ids to confirm the cached query is correctly re-parameterized.